The method that binds a device's video stream to a WySurface on MeetingManager is named renderUsbStream. The same call is used for the main camera and for remote device ids, not only USB sources, so the name misleads readers. Call sites should use a name that says what the call does.

In MeetingUserList, both places that give the local user a surface do the same thing. One path runs when WySdk reports that meetingId is not yet attached; the other is the second path further down. Each gets a WySurface from SurfaceLayoutManager.addSurface and, if it is non-null, passes meetingId and the surface to MeetingManager.renderUsbStream. The same call appears across the app: in VideoFragment for the local camera, in CameraToggleClickListener2, and in VideoListSyncTask for surfaces whose device id isUserOnline reports as online. Reading "Usb" everywhere suggests a special path that does not exist.

I am renaming the method to attachSurface rather than adding a wrapper beside the old name. Keeping both would leave two names for one operation. That means every caller has to move at once: MeetingUserList, RefreshVideosRunnable, StartupRunnable, MeetingSetupRunnable, CameraToggleClickListener2, VideoListSyncTask and VideoFragment. Any missed caller fails to compile, so a clean build confirms I found them all. Behaviour should not change: the null-surface guards and hasAttached branches stay as they are. A test only needs to check that a non-null surface still reaches MeetingManager with the same device id.